The presenters call the framework's storage-permission and lifecycle-binding helpers under cryptic one-letter names, such as a class `g` with an inner `b_2` whose callbacks are `a()`, `a(List)` and `b(List)`, plus `i.a(view)`. Nobody can tell which callback means success, denial, or "never ask again" without digging. The presenters should use the library's descriptively named permission and Rx lifecycle utilities instead. Behaviour must stay exactly the same: the same loads start on grant, and the same messages appear on each kind of refusal.

Right now `requestChannels` in HomePresenter passes an anonymous `g.b_2` to `g.a(...)` along with `c.getRxPermissions()` and `errorHandler`. The no-argument `a()` calls `loadChannels()`. `a(List<String>)` shows `R.string.go_to_settings`, and `b(List<String>)` shows `R.string.request_permission_fail`. The channel request is tied to the view through `.compose(i.a(c))`. The names say nothing, and the two `a` overloads differ only by parameter. That is exactly where a misread could swap success and failure handling.

I'll move to `PermissionUtil.externalStorage` with a `PermissionUtil.RequestPermission` and to `RxLifecycleUtils.bindToLifecycle(c)`. I'm using the library's own named utilities rather than wrapping the cryptic ones in a local helper, which would only add another layer to read. The mapping is the delicate part. `a()` becomes `onRequestPermissionSuccess`. The `a(List)` that points to settings becomes `onRequestPermissionFailureWithAskNeverAgain`. `b(List)` becomes `onRequestPermissionFailure`. The `c.getRxPermissions()` and `errorHandler` arguments stay the same.

The same helpers appear in UserPresenter, WallpaperPresenter, HotPresenter and DownloadPresenter, some through fully qualified names. They all have to switch together, and their extra side effects must stay on the same branch: `hideRefreshing`, `finishRefresh`, `showContent`. Any other remaining use of the `com.jess.arms.c` package probably needs the same treatment, so I still need to search for it. A test with stubbed permission results should pin down three things. A grant triggers the channel load. A permanent denial shows the settings message. A plain denial shows the failure message. The subscription should also stay bound to the view's lifecycle.